When the session list fragment's view is rebuilt, for example after the fragment is detached and attached again, the list shows no sessions even though they are loaded. The rebuilt list should show the user's sessions again, just as it did the first time.

Today the list-filling code in SessionListFragment creates mAdapter only the first time it sees a non-empty list, and sets it on recyclerView at that moment. On every later call it only runs notifyDataSetChanged. The fragment keeps mAdapter across a detach and attach, but the view is new, so the new RecyclerView never receives an adapter. Notifying an adapter that no view is bound to does nothing, and the list stays blank.

I could null out mAdapter when the view is destroyed. Instead I keep the existing adapter and its listeners, and add one more case: if recyclerView.getAdapter() is not mAdapter, set it. Otherwise, notify as before. The adapter keeps reading the same list from getActivities(), so no rebuild is needed. The comment needs to describe the new case. A test should detach and attach the fragment, then check two things: the RecyclerView has an adapter, and the first row shows the session's spot name again.